The screen that lists "more" items for a card column no longer builds against the MVP framework and player code the rest of the app now uses. It still refers to the framework by short, unclear names and overrides base-class hooks and a player entry point by names that no longer line up. I want it brought in line with the other activities so the project compiles. Its behaviour must stay exactly the same: same layout, same watch-source logging on item taps, and the same snackbar message.

Today this activity imports `com.jess.arms.c.g` and takes its app component as `com.jess.arms.b.a.a_2`. In `showMessage` it calls `g.a(message)` and then `com.jess.arms.c.a_2.a(message)`. What those names mean is unclear from the code. Read in context, they seem to be a non-null check followed by a snackbar. The framework exposes these as `Preconditions.checkNotNull` and `ArmsUtils.snackbarText`, and the component type is `com.jess.arms.di.component.AppComponent`. The sibling activities (All, Search, EditName) are moving to those names in the same pass, so I'm matching them here.

The base class's layout hook is now called `initView` and returns the layout id. Keeping `getLayoutId` would leave an override that points at nothing, so I'm renaming it and leaving the returned `R.layout.activity_refresh_more` alone. The player entry point is `PlayerPresenter.startPlayer`, and it probably takes the same arguments, so the call only changes its name. The column mapping stays as it is: 1 logs `FROM_RECOMMEND_INFO`, 2 logs `FROM_MOVIE_INFO`, and anything else logs `FROM_TV_INFO`.

I'm not introducing any wrapper or shim for the old names; every other screen uses the framework API directly. If any other overrides or context and presenter field names in this class still follow the old base class, they probably need the same treatment. I'll check that when I compile.

A test should check three things. The activity inflates the expected layout. `showMessage(null)` still throws before any snackbar appears. A grid item click with column 1, 2 and some other value passes the matching watch-source event to `startPlayer`.